The presence checks on annotation properties ignore per-object keys. Both detail-based and reference-map-based properties look up a single fixed key. This is wrong whenever the key an object actually stores its value under differs from that fixed key, so the property reports "no entry" even though a value exists. The presence checks should look under the same key that is used for that object.

Today hasProfileAnnotationDetailEntry and hasProfileAnnotationReferenceMapEntry look in the object's profile annotation using the propertyKey field directly. hasAnnotationPropertyEntry dispatches to one of them based on usesAnnotationDetail or usesAnnotationReferenceMap, and returns false otherwise. The class already has getPropertyKey(object), which can probably yield an object-specific key, possibly overridden by subclasses. If storage and retrieval go through getPropertyKey but these checks read the raw field, the two disagree for any object whose key is not the default, and the check reports a false negative. I'll route both lookups through getPropertyKey(object) rather than, say, pushing the key into a field per call. That keeps a single source of truth and respects any override. I'll also update the comments that currently say "fixed property key".

The null-annotation branch stays as it is: an object without a profile annotation still has no entry. I should still look at whether other accessors in the class use propertyKey directly and would drift the same way. A test should use a subclass or object whose getPropertyKey differs from the default field. It should store a value under that key in both the details and the reference map, and assert that hasAnnotationPropertyEntry returns true. It should also assert false when only the default key holds a value.